The gallery picker's album model is called FrameGroup. Nothing in that name says it holds one MediaStore bucket's photos: its ids, its indexes into the photo list, and its summary entries. Anyone reading GalleryFragment has to work out from the loading code that each element of albums is an album. The class should get a name that says what it is, and every use in the gallery fragment should match. This is a readability change. Album loading, ordering, the trailing summary entry and photo selection must behave exactly as they do now.

Right now GalleryFragment keeps albums as a List<FrameGroup>. The loader builds one FrameGroup per bucket in order of first appearance in the DATE_MODIFIED DESC query, with albumIds running parallel to it. It then appends one extra FrameGroup whose entries are the per-bucket summary items. buildAlbumPhotos looks up an album by position and walks its ids and indexes. The class itself is small: entries starts null, and ids and indexes start as empty ArrayLists. The only problem is the name. "FrameGroup" suggests something about frames or a layout group, and the field, the local allPhotosAlbum, the buildAlbumPhotos local and the class Javadoc all call it an album anyway.

I'm renaming the class to PhotoAlbum. It sits next to PhotoItem, and the code already describes each element as an album. I considered leaving the class alone and only renaming the field or adding comments, but the mismatch lives in the type, so renaming the type is the honest fix. The fields entries, ids, indexes and position keep their names and defaults, so everything that reads them stays the same. That includes albums.get(ai).indexes.get(0), the summary entry's entries assignment, and the loops that stop before the last entry.

In this file the rename touches the class Javadoc wording, the albums field declaration, the allPhotosAlbum local, the two places that append the summary PhotoAlbum, the per-row construction in the cursor loop, and the local in buildAlbumPhotos. The class file moves to match its new name. I still need to search the rest of the project for other references to FrameGroup. Adapters, other fragments, or any reflection or serialization that uses the class name would break quietly, and keep rules that name the class would need updating too.

Behaviour should not change, so a test should pin down what already holds. Loading should produce one album per bucket plus one trailing summary album, with the buckets in first-seen order. The summary album's entries should be the per-bucket summaries. buildAlbumPhotos for a given position should return the same PhotoItems in the same order as before. The edge case I care about is the summary entry: its ids and indexes are empty, so any code that iterates real albums must still stop before it.